The Google and email-link sign-in providers keep their sign-in launcher as an opaque `d.c_2` field and start sign-in through a bare `a(...)` call. That makes the auth code hard to read and maintain. It should use the standard AndroidX activity-result launcher type and its `launch` method.

In GoogleProvider the `signInLauncher` field is typed as `d.c_2`. When sign-in starts, the code takes the client's sign-in intent, calls `launcher.a(intent)` and then sets `signInStarted`. The name of that type and method says nothing about the object being an activity-result launcher. EmailLinkProvider has the same pattern in two places, once for an incoming email link and once for a fresh sign-in. I want both files to declare the field as `androidx.activity.result.ActivityResultLauncher` and call `launch`, so the intent is clear and the code matches the public AndroidX API.

This is a type and name swap only. Control flow, the try/catch around the launch, and the `signInStarted` flag stay as they are. Wherever the field is assigned, probably from a `registerForActivityResult` call in the constructor, it needs a look to confirm it yields an `ActivityResultLauncher`. Other users of `d.c_2` elsewhere also need checking. A test should confirm that starting Google sign-in still launches the client's sign-in intent once and sets `signInStarted`.